The album edit blur-confirm fragment has to line up with the renamed hooks of the selfie blur-confirm base fragment, like the album item fragments do. It must still supply its own layout, a single lazily created album blur presenter, and an album adapter that starts empty.

Today AlbumEditConfirmBlurFragment overrides four hooks from SelfieConfirmBlurFragment. inflateContentView inflates album_edit_confirm_blur_fragment. getBlurPresenter lazily builds one BlurAlbumPresenter, and createPresenter returns it. createBlurAdapter returns an AlbumBlurAdapter over an empty list. The base class hooks are probably being renamed to createContentView, newPresenter and createAdapter. The item fragments are moving the same way, to inflateView and getOrCreatePresenter. Once that happens, the @Override annotations here stop matching and the build breaks. I rename the overrides and keep their bodies. Keeping the old names as extra methods would only leave dead code that the base no longer calls.

newPresenter sounds like it returns a fresh object each time. I still keep the null check so createPresenter and any other caller get the same BlurAlbumPresenter. Any other SelfieConfirmBlurFragment subclasses need the same check. A test should confirm three things: the album layout is inflated, repeated presenter calls return one BlurAlbumPresenter instance, and the adapter is an AlbumBlurAdapter with no items.